The `cancelable` flag on `ProgressSubscriber` does nothing today. Whatever a caller passes, the loading dialog behaves the same. Pressing back does not stop the request underneath, so the call keeps running after the user has given up on it. When `cancelable` is true, dismissing the dialog should cancel the in-flight call. When it is false, the dialog should stay up until the call finishes. The javadoc should also be honest about `msg`.

Right now the constructor stores `cancelable` and `msg` in fields, but nothing ever reads them. `onSubscribe` only calls `mDialog.show()`. So the dialog's cancel behaviour is whatever `LoadingDialog` defaults to, and even if the user cancels it, the `Disposable` is untouched and the request carries on. I'll pass `cancelable` straight to `mDialog.setCancelable` in the constructor and drop both dead fields. `LoadingDialog` shows its own text, so `msg` stays in the signature for callers, and I'll say in the javadoc that it isn't displayed.

The cancel hook has to go in `onSubscribe`, because that's the first place the `Disposable` exists. I'll register an `OnCancelListener` that disposes it, which means making the parameter final for the anonymous class. I'm using a cancel listener rather than a dismiss listener because normal completion probably dismisses the dialog too, and disposing then is pointless. Disposing should stop `onNext`/`onError` from arriving, so probably no callback fires after a cancel. Lifecycle-bound streams are being added alongside in the activity base class, and that work is separate.

Tests should check two things. With cancelable true, cancelling the dialog disposes the subscription. With it false, the dialog ignores back.